The thumbnail modifier in the video page content calls layout helpers with meaningless names like `a_2.b` and `c_2.b`, so it is unclear that it fills the width and keeps a 16:9 ratio. Calls should read by intent, matching the renamed modifier helpers used elsewhere.

Right now the thumbnail in PageContent is built by wrapping the base modifier in `c_2.b(modifier, 1.0F)` and then `a_2.b(..., 1.7777778F)`, then clipping to `Shapes.rounded(16)`. The comment explains the 16/9 number, but the helper names say nothing. Other screens are moving to readable names: `SizeModifiers.fillMaxWidth`, `LayoutModifiers.padding`, `FoundationModifiers.clickable`, and so on. So here `c_2.b` becomes `SizeModifiers.fillMaxWidth` and `a_2.b` becomes `LayoutModifiers.aspectRatio`.

The arguments, the nesting order, the clip shape and the `RemoteImage.show` parameters (false, 720, 3072) all stay the same, so behaviour should not change. I'm keeping the fully qualified package paths the line already uses rather than adding imports, so the edit stays small. I still need to confirm that every remaining reference to `a_2` and `c_2` across the project is renamed together, or the build will break. A quick check that the thumbnail still renders full-width at 16:9 is enough.